I2gMoneyCanvasData can be created with none of its seven fields set, and nothing outside the class can set them afterward. Any read, including equals, hashCode and toString, then throws UninitializedPropertyAccessException. The class should only be creatable with every field supplied up front, so a half-built instance can't exist and reads can't fail at runtime.

Right now I2gMoneyCanvasData declares image, title, subtitle, textList, linkText, buttonPrimaryTitle and footerText as lateinit vars with private setters, behind a no-arg constructor. Outside code can construct an instance but can't assign anything through those setters. Every read of an unset field throws. The doc comment on equals says that equals, hashCode and toString read every field, so even logging or comparing an instance blows up unless all seven fields are set. The type system doesn't stop a caller from getting there.

I'll move all seven into a primary constructor as non-null vals. That makes missing data a compile error and keeps the fields immutable. I'm not making it a data class because the hand-written equals, hashCode and toString stay as they are, and I only need to update both doc comments. Any code that calls the no-arg constructor now breaks and needs a look; those call sites probably have to be rewritten to pass all values. A test should build an instance with all fields, check that equal inputs give equal objects and equal hashes, and check that toString doesn't throw.